Intent extra names like "USER_ID" and "USER_NAME" are typed as raw strings wherever profile or chat screens are opened. Filter criteria such as "byName" and "byLocation" are likewise repeated as literals in the people and news fragments and in the URL builder. A typo on either side of one of these pairs would fail silently: the extra would be missing, or the location criterion would never be sent. Each of these names should be defined once and used everywhere.

In this fragment, tapping a person builds an intent to AcPartnerProfile and puts the user id and name under the literal keys "USER_ID" and "USER_NAME". AcPartnerProfile and AcChat read those extras back with the same literals, and getIntExtra falls back to 0, so a mismatch would quietly load user 0. The filter code writes "byName" or "byLocation" into filterCriteria in two places: once from the radio buttons and once from a saved filter. Urls then compares criteria against "byLocation" to decide whether to add the criteria parameter. Nothing but matching spelling ties the writer and the reader together.

I'll move the shared extra names into a Key class and the criteria values into Const, and import them here. A local constant in this fragment would not be enough, because the matching reader lives in AcPartnerProfile, AcChat and Urls. The same sweep covers FrNews ("inMessage"), AdtNews, FrChats, the broadcast action and extras in AcTemplate, and FrMap's zoom of 16. The constant values must stay byte-for-byte the same as the old literals so behaviour doesn't change. Other places that still hold these strings need a look. A test should open the partner profile from the people list and check that the right id and name arrive. It should also check that choosing by-location still adds the criteria parameter to the request, while by-name does not.